Two constant names in AppConfig are misspelled. The guest pay-as-you-go pre-authorization amount reads "PREE". The J1772 connector constants read "J1722", but their own string values say "J1772". These typos make the code harder to search and easy to misread. Rename the constants to the correct spellings and update every caller. Runtime values and behaviour must stay exactly the same.

AppConfig holds the pre-authorization amount as PAY_AS_YOU_PREE_AUTHORIZATION_AMOUNT, with a value of 40.0. "PREE" is a merged "PRE" that also drops the "GO" used by its neighbour PAY_AS_YOU_GO_PROCESSING_FEE. The connector constants J1722 and SAE_J1722 hold "J1772" and "SAE-J1772", so the identifiers disagree with their own values and with the real standard. Anyone searching for J1772 misses them. I will rename the constants in place rather than add correctly named aliases next to the old ones. Aliases would leave two names for one value and keep the typos alive.

Since these are public static fields, every reference must change with them. GuestFormActivity uses the amount twice: once in the textViewAmount label and once for preAuthorizationRequest.authorizeAmount. Utils.connectorTypeResource compares against the J1772 pair. I still need to search the project for any other references. Compilation will catch any I miss, but there is probably no reflection or string-based lookup of these names to break silently. A test could confirm that connectorTypeResource still maps "J1772" and "SAE-J1772" to ic_connector_j1772. It could also check that the guest label and request both show 40.0.